The lock-screen and home-screen wallpaper actions each repeat the same completion step: close the progress dialog and show a short toast. Only the message differs. I want that shared step written once, so the two screens can't drift apart, with no visible change for users.

Right now the lock-screen runnable j2_2 (case 2) calls a_2.setWallpaper with WallpaperManager.FLAG_LOCK. It passes a lambda that dismisses view.progressDialog and toasts "Wallpaper set successfully on lock screen!". Its sibling i2_2 does the same thing for FLAG_SYSTEM with the home-screen message. The two callbacks are identical apart from the text, so both files import Toast only for this. I'll give a_2 an overload that takes the message string and builds that same callback itself. That keeps the existing Runnable-based setWallpaper for any caller that needs something else.

In j2_2 the call becomes a one-liner with the message, and the Toast import goes away. i2_2 gets the same treatment. The existing setWallpaper runs its callback with view.runOnUiThread, so the dismiss and the toast still happen on the UI thread. A test should check that each action still dismisses the dialog and shows its exact message.